When an issue property write through the issue property bridge is refused by Jira, for example because the issue does not exist, the call returns normally and the property is silently not stored. Callers cannot tell that the write failed. A refused or invalid write should fail loudly, and the failure should carry the host's own reason. The in-plugin bridge test should cover this.

Today setProperty in IssuePropertyServiceBridge812 validates through validateSetProperty and then passes that validation result straight to issuePropertyService.setProperty as the logged-in user. It never checks whether the validation result is valid, and it throws away the PropertyResult that the host returns. A write against a missing issue therefore produces nothing more than a no-op. I'll check isValid() at both points. If validation fails, or the host refuses the set, I throw an IllegalStateException that includes the host's error collection, so the real reason reaches the caller. Returning a boolean instead would change the bridge interface and every implementation of it. An exception keeps the void signature and makes it hard to miss a failure.

In the in-plugin bridge test I'll fetch IssuePropertyServiceBridgeProxy, call setProperty with issue id -1, key "key", value "{}" and no permission skip. The test should assert an IllegalStateException whose message contains "does not exist". That pins down that the host's wording is passed through and not swallowed. The exact phrasing is probably Jira's own, so matching only a substring keeps the test from being brittle.